The master class detail screen cannot show the lives banner that other premium-aware screens use, and it does not notice when the user finishes an in-app purchase while it is open. As a result, a user who upgrades can keep seeing stale locked content or prompts until they leave and come back. The detail view model needs access to the banner setup and to purchase notifications, so the screen can show the banner and refresh itself once a purchase completes. Existing behaviour, including which dispatcher does which work, must stay the same.

Today the detail view model's factory holds eight providers: repository, UserExperienceHelper, IUserPrefsV2, the io and main CoroutineDispatchers, IVidasStore, a CompositeDisposable and PrdFileDownloader. Nothing is resolved when the factory is built. Each get() pulls all eight at that moment and hands them to the static newInstance in constructor order, and newInstance passes them straight to the view model constructor. So the view model can only ever receive what this factory knows about. It has no way to reach the lives banner factory or the purchase event bus that the screen now needs.

The view model constructor probably gains a LeanPlumLivesBannerFactory and an InAppPurchaseEventBus, and the factory has to follow. That means the same two additions in five places: the fields, the constructor, get(), create(), and newInstance. I'll append both after prdFileDownloader rather than slot them in somewhere that looks more grouped. Appending leaves every existing position untouched, so the order of the first eight arguments cannot drift. That matters because the comment in get() spells out the risk: io and main are both CoroutineDispatcher, so swapping them would still compile and work would quietly run on the wrong dispatcher. The two new types are distinct from each other and from everything already in the list, so a mistake involving them would fail to compile. Keeping the old eight in place is the real protection. The class comment that says get() pulls "all eight" has to say ten.

The view model must take these two parameters in exactly this order, after the file downloader. That still needs a check against the Kotlin constructor. The DI graph also has to provide both types to this scope. Whether they are already bound for other screens, and with what scope, needs a look. If the bus is not a single shared instance, this view model would listen on a different bus from the one the purchase flow posts to, and the refresh would never fire. Anything that calls create() or the constructor by hand, such as a test or a manually wired module, probably needs updating too. The other catalog factories are taking on IBabyPrefs in the same way right now, so mixing up those edits with this one is easy. I'll keep this file limited to its two dependencies.

On edge cases: providers are resolved lazily, on every get(). Each new view model therefore gets whatever banner factory and bus the graph hands out at that moment, alongside a possibly fresh CompositeDisposable. If the view model subscribes to the bus, that subscription should be tied to a disposable or scope it owns. Otherwise it leaks past the screen. That lifecycle concern belongs in the view model, not here, but it is the kind of thing this wiring makes possible.

There is no logic to reason about beyond ordering. The generated-style shape of the file stays exactly as it is: a final class implementing Factory, a static create(), and a static newInstance. Only the arity changes.

A test should build the factory from ten providers that each return a distinct instance, call get(), and assert that every constructor argument is the instance from the matching provider. It should pay particular attention to io versus main, and check that the banner factory and bus land last. A second get() should call every provider again and return a new view model. Calling newInstance directly with the same ten values should produce an equivalent result.